The selection toggle's constructor parameters and local variables have meaningless names like `obj`, `i`, `obj2`, `set2`, `set3`, `str` and `linkedHashSet`, and there is an unneeded `Collection` cast with its import. That makes it hard to confirm what the toggle does: add a category id to the selected set, or take it out. I want the toggle readable at a glance, with names that say what each value is. Its behaviour must stay exactly the same: the same ordering, and a new set instance assigned on every toggle so the state's observers still see each change.

Today `ToggleSelection` takes `(Object obj, int i, Object obj2)` and stores them as `target`, `variant` and `payload`. In the default branch it treats `payload` as a `MutableState` holding a `Set` and `target` as a `SelectableOption`. It turns `categoryId` into a string id. If the set holds that id, it copies every element except the first one equal to the id into a new `LinkedHashSet` sized with `MapsKt.mapCapacity(size)`. Otherwise it copies the set into one sized for `size + 1` and appends the id at the end. Either way it assigns the new set back to the state and returns `Unit.INSTANCE`. The logic is right. The trouble is that `set`, `set2`, `set3` and `str` hide which value is the current selection, which is the id, and which is the result.

I am renaming, not rewriting. The parameters become `target`, `variant` and `payload`. The locals become `state`, `selected`, `id`, `current` and `updated`. It is tempting to collapse the two branches into a remove or add on a copy, or to mutate the existing set in place. Mutating in place would break the contract the comments spell out: observers only notice a change because a new instance goes into the state. A different copy might also change insertion order or sizing. So I keep the manual copy loop, the `removed` and `keep` flags, both `getValue()` reads, the `checkNotNullParameter` calls and the capacity expressions exactly as they are. The `(Collection)` cast on `addAll` is redundant because a `Set` is already a collection, so I drop it and the `java.util.Collection` import with it.

Edge cases stay as they are. Because the source is a set, "first element equal to the id" is in practice the only one, so removal takes out just that id. An id that is not there yet always lands last. The constructor keeps its parameter order of target, variant, payload, so positional call sites need no edits. Still, a quick search for every constructor call is worth doing to confirm nothing relies on the old names. The sibling lambda classes are getting the same kind of renaming, with `listing`, `selected`, `changed` and `empty`, so the naming stays consistent.

A test should pin down four things. Toggling an absent id appends it after the existing elements, in order. Toggling a present id removes only that id and keeps the others in their order. The value written to the state is a new instance, not the original set. The returned value is `Unit.INSTANCE`. Running the same checks before and after the rename shows that behaviour did not move.